Menu commands have no way to carry extra named data. The tree-node listener needs to read values such as "TREE_OBJECT" and "TREE_PARENT" from a node model's properties as a key/value table. Menu commands also need a label accessor that other code can call.

Right now MenuCommand2 holds only a text, an icon, a code and the visible and enabled flags. Nothing on it can hold arbitrary keyed data. TreeNodeListener reads node.getModel().getProperties() and calls get("TREE_OBJECT") and get("TREE_PARENT") on the result. It is changing to expect a java.util.Hashtable, so whatever model exposes getProperties probably needs to return that type. I'm giving MenuCommand2 a Hashtable field that is created eagerly, plus a final getProperties accessor. Because the table always exists, callers get an empty table instead of null. The listener's null checks stay harmless.

I'm also adding getLabel, which just returns getText(). Code that asks for a label then gets the same string as the text, and I don't need a second field that could drift out of sync. I still need to check which model class backs tree nodes and confirm that it really returns this command's table. A test should confirm that getProperties never returns null, that values put into it can be read back, and that getLabel follows setText.